The dialog fragments hold the dimmed-background view in a field whose name misspells "Background" as "Backround". The typo shows up wherever the field is used: in the message dialog, the progress dialog and their view-binding subclasses. It makes the code harder to search and invites new typos. Separately, the MessageDialogFragment Javadoc on the card_view top margin gives 24 px + 56 px as 72 px, which is wrong arithmetic and misleads readers. The field should be spelled correctly everywhere and the example sum should be right, with no change in runtime behavior.

Today MessageDialogFragment and ProgressDialogFragment each declare a View field named mViewDimmedBackround. They fade it in, show or hide it according to mDimmedBackgroundVisible, and run the dismiss animation on it in both dismiss and dismissAllowingStateLoss; the message dialog also clears its animation in onPause. The message dialog hides it with INVISIBLE and the progress dialog with GONE. That difference is not part of this task, so I leave it as it is. The fix is a straight rename to mViewDimmedBackground. A getter or an alias would keep the misspelling alive, and a rename is cleaner.

The field is package-visible and is read and written from outside each class. MessageDialogFragment_ and ProgressDialogFragment_ set it from R.id.view_dimmed_bg in onViewChanged and null it when the view is torn down. Those assignments have to be renamed in the same change or the build breaks. The view id view_dimmed_bg stays untouched, so layouts need no edit. Other code may still refer to the old name, probably other dialog subclasses or tests, and I still need to search the project for "Backround" so nothing is missed.

While in MessageDialogFragment I also fix the Javadoc on the margin override. The margin is popup_vertical_margin plus the action bar height, so the example should read 24 px + 56 px gives 80 px, not 72. Nothing about the behavior changes. A test should pin that the dimmed view is still found and animated when mDimmedBackgroundVisible is true, and that card_view's top margin equals the sum and stays the same across repeated calls.